Several download-manager problems show up together. Starting several queued downloads at once skips tasks and stops early, because the queue shrinks while it is being walked. A resumed file on a non-WIFI network, outside the download page, is stuck in a "resuming" state and can never be resumed again. Scheduling a retry for one file silently cancels the pending download of a different file. Setting a status on a missing file crashes. All of these should be fixed so that downloads start, resume and retry reliably, one file at a time.

When asked to start `num` tasks, the loop in the start routine reads `waitingQueue.get(i)` and then removes that task from `waitingQueue`. Each removal shifts the remaining items down, so the next `get(i)` skips one. The `i < waitingQueue.size()` bound also shrinks from both ends at once, so when `num` reaches the queue size only about half the queued tasks start. The fix is to check `!waitingQueue.isEmpty()` and always take index 0. The loop still runs at most `num` times, and once the queue is empty the remaining passes go to the existing fall-through branch, which only logs.

In the resume path, `file.setStatus(8)` is set before `startDownloadWithNetworkCheck`. On a network that is not WIFI, with `HolyCardLogic` not reporting free, and with the top activity not `HttpDownloadActivity`, nothing is scheduled and no dialog appears. The status stays 8, and the resume guards treat that as busy. I could move the status assignment after the network check, but the dialog branch needs the file to read as in progress while the user decides. So I add a final else branch that calls `restoreFileStatus(fileKey)`, which puts back the status that matches the local file. I still need to check that it exists and that it handles a file that has been partly downloaded. I also update the comments so they no longer describe the stuck state.

Retry scheduling keeps a single `downloadFuture` and cancels it before scheduling the next one. When two files retry close together, the second cancels the first file's pending task. That file is left at status 9, so nothing will ever run it. The fix is to keep a `HashMap<String, Future>` keyed by file key and cancel only that key's previous future. I still assign `downloadFuture` because other code probably reads it, for example during pause or teardown, and I will check those callers. Entries stay in the map after their task runs. Cancelling a finished future does nothing, so a later retry of the same key behaves correctly. The map is not synchronized. That is fine if scheduling always happens on one thread, which I want to confirm.

`setFileStatus` calls `file.setStatus` with no guard, so a lookup that returns null crashes there. I add an early return when `file` is null and update the comment: the status is always stored for a non-null file, and the UI event is still posted only when the key matches `currentFileKey`.

Tests should cover the following. With five queued tasks and `num` of 3, the first three start in order and two remain. A `num` larger than the queue size drains it without error. Resuming on a non-WIFI network from another activity leaves the status restored, not 8, so a second resume works. Retries for two different keys within the delay both run, while a second retry for the same key cancels its first. Calling `setFileStatus` with null does nothing and posts no event.